The trip header's transit stop list crashes when a trip has more stop station codes than stop times. The screen should still list every stop, showing an empty time for any stop without one, and not throw, since incomplete trip data from the server should not break the view.

The header builds its stop text by splitting `tripModel.stopStation` and `getStopTime()` on commas with limit -1, then looping over `stopCodes` and indexing `stopTimes[i]`. The comment already admits that `stopTimes` must have at least as many entries as `stopCodes`. Nothing enforces that, so a shorter time list throws an ArrayIndexOutOfBoundsException on the first index past its end. With limit -1, trailing empty entries are kept, so the problem only shows up when the time string really has fewer commas.

I'm keeping the loop driven by `stopCodes` and bounds-checking each index into `stopTimes`, falling back to an empty string. Clamping the loop to the shorter length would silently drop stops. Padding the array up front would add code without adding anything. Extra times beyond the code count are still ignored, as before. I'll update the comment to match. A test should cover three cases: two codes with one time, which gives two lines with the second time empty; equal counts, where output is unchanged; and an empty time string.